The push-checks test never covers the case where the recorded projector is no longer known, for example after it has gone away. A push in that state should send nothing, should not crash, and should leave remote play disabled. The test needs to guard against regressions here.

Right now pushChecks starts, connects with the presentation password, and goes straight to the pushCheck.allowed cases against a live projector. No scenario covers the recorded DMR uuid pointing at a device the app doesn't know. That is a realistic state after a projector disappears, and a push then could throw or turn on remote play against nothing. I'd rather pin this down in the existing test than add a new fixture. It already has play, push, photo, file and AppHost.idle as helpers.

Right after connecting, I set the recorded uuid to an unknown value through ConfigInit.setRecordDmrUuid. Then I start a play activity with one photo, push it, and idle. The assertion is that RemotePlayManager reports remote play as not enabled and that no exception surfaces. After that I finish the activity and restore the recorded uuid to projector.uuid, so the later allowed/denied checks still run against the real projector. Checking that nothing is actually sent to the projector probably needs a separate look at what the fake projector records.